When the settings screen is opened from the data usage notification, the usage screen reappears every time the activity comes back to the foreground, not just once. Selecting a preference that has no screen of its own also re-shows the previously opened screen. Both should stop.

Right now onStart checks the "com.allelor.key.DATA_USAGE" boolean extra on getIntent(). Since onStart runs again whenever the activity returns to the foreground, and the extra stays on the intent, onItemSelected(AppConstants.KEY_USAGE_SCREEN) fires every time. Removing the extra once it has been acted on makes the jump one-shot. I prefer this to tracking a separate flag because the intent itself carries the state. Whether that state survives recreation after a rotation still needs a look.

In onItemSelected, fragment apparently outlives each call, and an id matching none of the branches leaves it holding whatever screen was chosen before. The null check then passes, and the stale fragment is shown again. Setting fragment to null before the id comparisons makes an unmatched id return early, as the comment intends. The location permission path later in the method should then only ever see a freshly chosen fragment. Tests should pin down that leaving and returning shows the usage screen only once, and that picking a screen-less preference after a real screen shows nothing new.